The SmartRecyclerView state views on the order search screen are wired to the wrong states. The search-empty layout appears while loading, the loading spinner appears on errors, and the error layout with its refresh button appears when results are empty. Users get misleading feedback, so each state needs its own correct view.

Right now the builder chain passes the inflated view_search_empty view to setLoadingView. It passes view_list_loading to setErrorViewRes, and it passes view_list_error with tv_refresh to setEmptyViewRes. Each layout sits one slot off from the state its name describes. So a search with no hits would show the error screen, and a failed request would show an endless spinner. The cause is plain mis-wiring, not a library bug. The fix is to call setEmptyView, setLoadingViewRes and setErrorViewRes with the matching layouts, so the tv_refresh retry id goes with the error layout.

I could instead rename the layouts to match the current calls. That would leave the semantics wrong. The same rotated chain shows up in SearchCustomerActivity, ReturnListActivity, PreoutListActivity and several other search or list activities, so I'm fixing all of them. Where a local is named loadingView for the empty layout, I'm renaming it to emptyView and correcting the comments to match.

A test should check three things: a zero-result search shows the search-empty view, an in-flight load shows the loading view, and a failure shows the error view, where tapping tv_refresh triggers a reload.